The push subscription journey (J35) only covers the hot-rise notification list and its coin settings page. The push settings page that users actually reach from the Me tab has no coverage: nobody checks that it opens, shows "Receive push messages" on when pushes are enabled, or that its rows (custom alerts, ranking data, trends, quiet at night) each switch when tapped. Nobody checks that turning receive off hides the rest of the page either. A regression there would go unnoticed. I want the journey extended to cover this page, with screenshots of it in both its on and off states.

The push settings test today has tests for the hot-rise list and its coin settings page. The coin page's "turn all on" and "turn all off" are checked by counting switched-on switches. Nothing drives the settings page behind the Me tab's push row. I want a new test that starts where a user starts, on the main screen, instead of building the settings activity directly with a hand-made intent. That way the Me tab's row and the intent it fires are exercised too. Opening the main screen with `MainScreen.open(null)` and tapping bottom navigation item 4 gets me to Me. After that I check with `MainScreen.started` that tapping `rl_msg_push` launches `SettingPushActivity`, and I build that activity from the captured intent.

The Me page probably scrolls, and the push row may sit below the fold. The tap helper presumably needs a visible view, so I call `requestRectangleOnScreen` on the row first, the way a user scrolls to it, then settle briefly. I do the same for each row on the settings page, since it may also be taller than the screen.

The settings page loads its state asynchronously, so I need a readiness signal before asserting anything. Waiting for `ll_custom_notify` to carry a non-null tag looks like the right hook. I still need to confirm that the activity sets that tag only once the settings have arrived, and not earlier. After that, with pushes on, both `global_msg_switch` and `market_move_switch` should read checked. I take a screenshot at that point.

For the four rows I tap the whole line (`ll_custom_notify`, `ll_rank_data`, `ll_trends`, `ll_night`), not the switch itself, because that is what users do. The test should fail if the line's click stops toggling. I don't hardcode each switch's starting state. Quiet-at-night in particular may start either way, so I record `isChecked()` before the tap and wait for it to differ. The assertion message uses the row's resource entry name, so a failure says which row broke. Each wait allows up to 5000 ms, since the change may round-trip through the stub server.

The global switch goes last, on purpose. Turning off "Receive push messages" should hide `ll_push_content`, and with that gone the other rows could no longer be tapped. So after the loop I tap `ll_global`, wait for the global switch to go unchecked, and assert the content container is `View.GONE`. A second screenshot records the off state.

I also update the class comment so it describes the new Me-tab path. The new imports are `Rect`, `CompoundButton`, `MainActivity`, `CustomBottomNavigationView` and `SettingPushActivity`. I use `CompoundButton` and not a concrete switch class, so the test does not care which widget each row uses. The test should pin down that the page is reachable from Me and loads with pushes on. It should also pin down that every row's line toggles its switch, and that receive-off collapses the rest of the page.